The WeChat entry activity assumes every incoming request is a message-from-WeChat request that carries extra message data. Any other kind of request, or one missing that data, crashes the screen. Such requests should be ignored quietly, and the activity should simply close.

Right now onReq calls super.onReq and then casts req straight to ShowMessageFromWX.Req. It reads sWxReq.message.messageExt and uses it to find the link, and a "vid" query parameter, to open. If WeChat delivers some other BaseReq subtype, the cast throws ClassCastException. If message or messageExt is null, the dereference or the later parsing probably fails. Either way the app crashes instead of handling the request gracefully.

I'll put a guard at the top, after super.onReq. If req is not a ShowMessageFromWX.Req, or its message or messageExt is null, the activity finishes and returns. I prefer this to wrapping the whole body in a try/catch because it states exactly which requests are supported. Finishing keeps an empty, transparent entry screen from lingering. The existing path for valid requests stays as it is. A test should feed a non-ShowMessage request, a ShowMessage request with a null message, and one with a null messageExt. Each should end with finish() and no crash. A valid request should still open the link.